The question list screen no longer builds against the current networking and service APIs. It still uses a response parser factory, a request engine method and a customer-service entry call that have been replaced. It also declares onCreate as protected, which no longer matches the base activity used across the app. The aim is for the screen to compile and behave as before. It should load the paged question list for a category from the correct API host, and the online-customer item should still open customer service with the same "from" value. Without this, the module breaks the build.

Right now this activity builds a RequestBuilder with only a path, sets a parser through ResponseParser.of(QuestionList.class), and sends it with request.execute(builder). The customer-service item opens the entrance through ServiceRegistry.get(CustomerServiceEntrance.class).with(...). The networking module has moved on. Another screen already uses ResponseParsers.objectParser, an explicit host from ApiHosts, and a QuanotoRequestEngine whose calls differ from before. So this file is stale and needs to be moved onto the same surface.

The request needs an explicit host now. Before, the path alone was probably resolved against a default host. I'll chain setHost(ApiHosts.getSpHost()) before setPath. The other screen I'm aligning with uses getGatewayHost, but that is for a different backend. The customer-service questions endpoint probably belongs on the SP host, though I still need to confirm that against the server config. The send becomes request.get(builder), which I take to be the GET form of the old execute. It's worth checking that execute really defaulted to GET, because if it posted, the params would now travel differently. The params map is unchanged, including tailQuestionId read from mCustomerManager, and so is the QuestionListCallback wrapper.

For the customer item, the entrance now exposes createCardBuilder(context) in place of with(context). The rest of the chain keeps setFrom(6).launch(). Putting nextUrl into BaseDotBuilder.jumpAttributeMap before launching stays where it is, so tracking still sees it. I'll also make onCreate public, as the sibling activities are doing, so the override matches the base class. The import list gains ApiHosts and swaps ResponseParser for ResponseParsers. It also has a duplicate RequestBuilder import, which is harmless but untidy.

To test, the main check is that the module compiles. Beyond that, a request test should confirm that the list call hits the SP host with categoryId, pageNo and tailQuestionId as query params, and that the result parses into QuestionList. Tapping the customer item should launch customer service with from 6, and nextUrl should already be present in the jump map by then.